The search screen's state fields are named in misleading ways. The field holding the selected cooperation statuses is just called `list`. The field holding the display names of the chosen company types is called `comName`, which reads like a company name. Builders that collect status ids are named as if they held company types. This makes the search and selection code hard to follow and easy to break when someone edits the status or company-type handling. Rename things so each name says what it holds. Search behaviour must stay exactly as it is.

Today SearchActivity keeps its selection state in static fields. `complist` holds the chosen company types and `cityList` the cities. The cooperation-status selections sit in a field named only `list`, and only its comment says its values are cooperation statuses. `comName` collects the display names of the selected company types, but the screen also has a real company-name input, `etCompanyName`, so the name misleads. `comStatus` is one of these builders whose name matches its content.

The confusion is worst in the status branch of onActivityResult. There a local `sbOfcomType` gathers status ids, and the loop variable is `sCompany` even though it walks over status entries. The search click handler does the same thing. When no cooperation status is chosen, a local `sbOfcomType` is seeded with "1,2,3," and trimmed into the default "status" parameter. In both places "comType" in the name has nothing to do with company type. That is the kind of thing that leads someone to wire the wrong builder to the wrong parameter.

My plan is a pure rename inside this one file. `list` becomes `statusList`, and `comName` becomes `comTypeName`. Every builder that gathers status ids becomes `sbOfStatus`, and the status loop variable becomes `sStatus`. The company-type branch keeps `sbOfcomType` and `sCompany`, because there those names are accurate. I'm not restructuring anything, such as moving the statics into instance state or merging the two selection branches into one helper. Those would be reasonable cleanups, but they would change behaviour or lifecycle, and the aim here is readability with zero functional change. Each field is declared private in this class, so every use should be within this file. I'll still let the compiler confirm nothing else breaks, and grep the project just in case.

Every use has to be updated. For `statusList` that means the "select" extra put on intent2 when opening the status picker, the clear in the reset branch, and the assignment, null/size check and loop in the REQUEST_SEARCH_STATUS result. For `comTypeName` it means the builder reset and append in the company-type result, the `companyType.setText` call there, and the later restore loop over the saved params. There, for a non-empty "company_type" entry, it calls `companyType.setText(comName)`. Missing any one of these would fail to compile, so the compiler acts as a checklist.

There are a few edge cases to keep intact. Builders are still trimmed with `deleteCharAt(length - 1)` only after at least one append. In the status result that holds because the trim runs in the non-empty branch. In the default-status path it holds because "1,2,3," is appended first. The null and empty checks on the selection lists stay the same, as do the "status" and "company_type" keys and the "1,2,3," default. The intent extras "select", "list", "type" and "mode" are unchanged, so the picker screens see no difference.

A test should pin down the behaviour rather than the names. With no status chosen, the search must send status "1,2,3". Choosing statuses must send their ids comma-joined with no trailing comma and show their names in `hezuoStatus`. Choosing company types must fill "company_type" and show the type names in `companyType`, including when the screen restores from saved params. Reset must clear all the selections. Opening the status picker must pass the current status selection back as "select".